The event-saving code in AddEventAct and in its permission listener uses local names that misstate what they hold. `finalDate` is really a formatter for the display label. `input` is the parsed start date. `getDateStr` reads like a getter call but is the date string that gets stored. Anyone reading the five-minute check or the Event construction has to work out what each value is. The wanted outcome is that these values carry names matching their roles, with behaviour left exactly as it is today.

Right now the save path builds a formatter from the display date pattern. It defaults the year to the year in currentCalendar, because the label has no year. It then parses startDateText with that formatter into a LocalDate. That date is reformatted with the English storage formatter into a string. The string is joined with the start time, or with the end time for all-day events, and passed to parseDateTimeMillis. The same string becomes the date field of the new Event. The logic is fine. The names are what mislead: `finalDate` sounds like a date rather than a formatter, and `getDateStr` reads like a method call.

I'll rename them to `displayFormatter`, `startDate` and `storedDate`. That keeps them distinct from the existing `formatter` for storage and says what each one is for. The other option is to pull the block into a shared helper, since it is duplicated almost line for line in AddEventPermissionListener. That would change structure and call paths, so it goes beyond a rename. For now I'll only rename, and make the identical rename in the listener so the two copies stay easy to compare.

Every use has to move together: the parse, the format, both concatThree calls, the all-day branch passed to parseDateTimeMillis, and the Event constructor argument. Missing one would simply fail to compile, which is a useful check. Nothing about parsing, the year default or the millis threshold changes, so existing behaviour tests should pass untouched. A test worth keeping pins down that a label date produces the expected stored "dd.MM.yyyy" string and the same millis result, both for all-day and timed events.